The bottom navigation bar labels each tab with the tab's title text. A tab configuration can also carry a separate label that is meant for the bar, either the name of a string resource or plain text, and today that label is ignored. The bar should show the label when one is set, falling back to the title when it is missing or blank. This lets short, localised bar labels differ from longer screen titles.

Right now, when TabActivity rebuilds the bottom navigation menu, each menu item is added with `tab.titleText()` as its text. The `label` field on `MainTabConfig` is never read there, so a configured bar label has no effect. I want a small helper that picks the text for one tab. It uses the title when `label` is null or blank, because an empty string would give an unlabelled item. Otherwise it treats the label as a string-resource name first, through the existing `getStringByResourceName` utility, and uses the raw label if that lookup throws `Resources.NotFoundException`. Resolving the resource name first means the label gets localised when it names a string. Falling back to the raw text means a plain label such as "Home" still works without having to declare a resource.

I am assuming `getStringByResourceName` signals a missing resource by throwing `NotFoundException`, not by returning an empty string or the name itself. That still needs a check, because if it behaves differently the fallback never runs. The icon handling, the bar's visibility and the checked-tab sync stay as they are. A test should cover four cases: a label that names an existing string resource, a plain-text label, a blank label falling back to the title, and a null label falling back to the title.